ProgramHostActivity adds its program fragment by constructing a BackStackRecord directly and calling its internal methods. Those are not part of the fragment library's public API, so they can break or disappear with any library update. Adding the fragment should use only the supported FragmentManager API, with unchanged behaviour.

Today, when the fragment is non-null, the activity builds a BackStackRecord from getSupportFragmentManager(). It calls doAddOp with R.id.fragment_container_view, the fragment, a null tag and an opcode of 1, then calls commitInternal(false). These are library internals. The opcode 1 probably means "add", and commitInternal(false) looks like an ordinary asynchronous commit that does not allow state loss. Reaching into that class ties the activity to the library's private implementation, and it needs an import from the androidx.fragment.app package.

The public path does the same thing: beginTransaction().add(container, fragment, null).commit(). The comment must still hold. The tag stays null and there is no addToBackStack, so back navigation still does not remove the fragment by itself. I use commit() and not commitAllowingStateLoss() so behaviour matches the false flag. After this the BackStackRecord import is unused and goes away. A test should check that after the add the fragment sits in the container with a null tag and the back stack count is zero.